The exchange screen and the 乐豆 hall cannot find the settings they need in AppConfig. These are the name of the hall's gold-lottery configuration, the 乐豆 help page and the hall description page. Without them the reworked exchange screen cannot load the hall's games or open its help and detail pages.

Today AppConfig holds H5 addresses such as newPeopleTaskUrl and glzhUrl. glzhUrl expects callers to append the channel value directly. Nothing covers the 乐豆 hall, yet the exchange activity and the gold configuration work now need three values. One is the configuration name sent as configUrl for the hall's gold lotteries, which probably fills GoldLotteryManager's new goldLotteryMap. The other two are the help page and the hall detail page. I am keeping them as public static Strings beside the existing entries, because every other page address lives there, and scattering literals across activities would make them harder to retarget.

The one subtle point is query shape. Both new pages already carry a query, so callers must append "&channel=", not "?channel=", which glzhUrl already carries. I will say so in the Javadoc. The config value is a relative name, not an address, so it must not be prefixed with a host. Tests should pin down that requests to the pages built this way have a single '?' and that configUrl equals the configuration name unchanged. I still need to look at the actual call sites.